The BFF creators, this bank transfer accounts one among them, reach the API client and gateway config through getter calls, and map failures through an extension on the exception. The creators do this inconsistently. I want one uniform style across all creators so the shared base and the error handling are easier to maintain.

Today the bank transfer accounts creator calls getApi() inside the try block and rethrows e.handleBffApiException(). Other creators do similar things but not always in the same form. Some already call handleBffApiException(e) as a plain function. Others use getConfig(). The base executor is getting an internal top-level handleBffApiException(exception) in the same package. That function returns the exception unchanged when it is not an HttpException. For a 401 it returns UnauthorizedException, and otherwise it returns the parsed PaymentBffApiError cause, or the HttpException when the body cannot be parsed. Because of this, I switch every creator to that function and to the api and config properties. I don't keep a mix of the two styles. I read this.api into a local inside the try, so a failure while building the client is still mapped just like a failed request.

Every caller of the old extension and getters has to move over, and that includes files I haven't touched yet. Whether the old extension can be deleted still needs a search. Tests should cover three cases: a non-HTTP exception passing through unchanged, a 401 mapping to UnauthorizedException, and an unparseable body falling back to the HttpException.